The app's test classes each carry their own copies of the same helpers: catching the toast a step raises, and building a deal row the way the server sends it. The copies have drifted. One resets the toast shadow and waits for any toast, so a leftover toast can pass as the new one. Tests should share a single, reliable version of each.

Today the place-jobs test has a private toastAfter. It calls ShadowToast.reset, runs the step, and waits until getTextOfLatestToast is non-null. AccountJobsTest instead counts shownToastCount before the tap and waits for the count to grow. That is stricter, because it proves a new toast appeared, even one with the same text as an earlier toast. The page-failure helper in AppTest resets and then waits for one exact text. I want one toastAfter in AppTest that uses the count approach. Counting avoids wiping state other tests might rely on, and it works when two toasts in a row say the same thing. AccountJobsTest's toast helper then becomes a one-line delegate, and pageFailsOnce asserts on the text that toastAfter returns.

The row JSON builder moves to AppTest as well, and this test class drops its private copy and the ShadowToast import. DealJobsTest has its own deal builder, so it can use row too, with an empty shop meaning no shop name. I still need to check that the assertions over sname or images there hold with row's fixed prices and empty image. Tests should show that a repeated toast is still caught and that the shop name appears in the reused list row.